When statistics are turned off, swipe decisions are saved with both size and time set to zero. But the swipe retention counts from that time, so those decisions lose their date. Decisions should always carry the real swipe time. Only the size, which feeds statistics' space freed, should stay unrecorded.

Right now getMediaStatusEntity in Media zeroes both size and dateModified whenever statisticsEnabled is false. The reasoning was that both only served statistics. That is wrong for dateModified, because the swipe retention also counts from it. With statistics off, every decision is stored with a time of 0. That probably makes retention treat them as ancient. I want dateModified to always be System.currentTimeMillis(). size stays conditional, since it only backs the "space freed" figure. I'll also rewrite the KDoc to say which field exists for which feature, so the two don't get lumped together again.

The existing test, withStatisticsOffNothingIsCountedAndTheTabIsGone, asserts that size and dateModified are both 0L. It now has to assert only that size is 0, and that the Statistics tab is still absent. I'm renaming it to match. The current time can't be asserted exactly. A later check that dateModified is nonzero or recent would also be reasonable.